The generated metadata classes for SAXParseException wrap every reflective lookup of a constructor or method in an explicit cast. Each call to getDeclaredConstructor or getDeclaredMethod gets cast to Constructor<SAXParseException> or Method. These casts do nothing, because Class<T>.getDeclaredConstructor already returns Constructor<T> and getDeclaredMethod already returns Method. They add clutter, and compilers and IDEs can flag them as redundant or unchecked. The output should read cleanly and compile with no cast warnings. It must still look up exactly the same members and keep the same caching, accessibility and error wrapping.

Each nested member class in SAXParseException_ has a private $getMember. It checks whether the cached $r is null. If it is, it looks the member up on org.xml.sax.SAXParseException.class, calls setAccessible(true) on it, and routes any Throwable through fi.solita.utils.codegen.generators.Content.wrap. There are four constructor lookups with different parameter lists, and four no-argument method lookups: getColumnNumber, getPublicId, getSystemId and getLineNumber. Every result is cast before it is stored. Constructors are cast to java.lang.reflect.Constructor< org.xml.sax.SAXParseException >, and methods to java.lang.reflect.Method.

These casts have no purpose. SAXParseException.class has the static type Class<SAXParseException>, so getDeclaredConstructor already returns Constructor<SAXParseException>. That matches the return type $getMember declares. getDeclaredMethod returns Method, the same type the cast names. The casts are identity conversions, and a compiler or IDE may flag them as redundant. I can't say what motivated them, but nothing in the typing here needs them. The same pattern shows up in the sibling generated classes DefaultHandler_, SAXException_ and ApplicationException_, so I'm cleaning it up consistently across them.

I simply drop the cast and assign the reflective call directly to $r. The other option is to keep the casts and suppress warnings with an annotation. That only hides the noise and leaves a misleading suggestion that the types differ. Changing $r to a wildcard type would go the wrong direction, since the direct assignment already type-checks. I'm deliberately keeping the parameter class lists unchanged. The comment in one of the constructor lookups explains that int.class is required rather than Integer.class, because a lookup with Integer.class would throw NoSuchMethodException. Those lists stay exactly as they are. The null check, setAccessible and the Content.wrap path are also untouched.

The edge cases are about typing rather than runtime behaviour. I need to be sure the receiver really is a class literal for the exact type named in $r's declaration. A Class<? extends ...> receiver would give a Constructor<? extends ...> and would then fail to compile without the cast. Here every lookup is on a literal whose type matches the target, so it compiles. Dropping the cast from an expression whose static type already equals the target changes nothing at runtime.

Since these files are generated, the real fix probably belongs in the generator templates that emit the cast, not only in the checked-in output. Otherwise the next regeneration brings the casts back. That still needs a look in the code that produces these $getMember bodies. After that, the other generated classes in the same family should be regenerated or edited to match, which the sibling classes already reflect. I should also check for any remaining cast sites, such as the trailing lookups in DefaultHandler_ and SAXException_, so none are left behind.

For tests, behaviour must stay identical. One test should call $getMember, or the public accessors built on it, for each constructor and method, and confirm each resolves without error. It should cover the int-parameter overloads in particular. Another should confirm that invoking the getters on a SAXParseException built with known public id, system id, line and column returns those values. Beyond that, compiling the generated sources with lint warnings enabled should show no redundant-cast diagnostics from these lookups.